The parent-fragment ViewModel provider has a `startFragment` and a `fragmentClasses` setting, but its lookup ignores both. It always begins at `fragment` and matches against `parentClasses`. Callers who set the newer values get the wrong scope or an exception. The lookup should honour `startFragment` and `fragmentClasses` when they are set, and fall back to the older values when they are not, so existing callers keep working.

Today `invoke` starts the walk at the lateinit `fragment` and checks each ancestor's exact class against `parentClasses`. At the first match it returns that ancestor's `getViewModel` with the stored qualifier and parameters. If nothing matches, it throws `IllegalArgumentException`, and the message lists `parentClasses`. The class also declares a nullable `startFragment` and a lateinit `fragmentClasses`, yet `invoke` never reads them. So whatever a caller puts there has no effect. I can't simply switch to the new fields, because callers that only set `fragment` and `parentClasses` would then break.

I'll resolve both values at the top of `invoke`. The start point becomes `startFragment ?: fragment`. The class set is `fragmentClasses` when `this::fragmentClasses.isInitialized`, otherwise `parentClasses`. That isInitialized check is needed because reading an unset lateinit throws. The match test and the error message must both use the resolved set, or the message would report the wrong classes.

One edge case stays as it is. If neither `startFragment` nor `fragment` is set, reading `fragment` still throws, and the same goes for `parentClasses` when `fragmentClasses` is also unset. The doc comments on `fragment`/`parentClasses` and on `fragmentClasses` currently say assignment is mandatory, so they need to describe the fallback instead.

Tests should cover three things. Setting `startFragment` must begin the walk there even when `fragment` differs. A set `fragmentClasses` must take precedence over `parentClasses`. With only the old fields set, the behaviour must stay the same, including the exception message.